The raw-query note DAO imports SupportSQLiteQuery, CursorUtil and DBUtil from packages named sqlitedb, roomutil and dbutil. These are not the AndroidX Room and SQLite packages. It also calls DBUtil.query with only the database and the query. The same kind of mismatch appears across the other generated DAO implementations, so the database layer does not line up with the AndroidX Room library the project uses. The note DAO should compile against the real androidx.room and androidx.sqlite APIs. Its three query methods should keep their current mapping behaviour.

NoteDao_Impl implements NoteDao by running caller-supplied SupportSQLiteQuery objects. executeQuery reads column 0 of the first row. getAllNoteData and getAllNoteDataList map whatever columns the query selects, using getColumnIndex so that a missing column comes back as -1 and is skipped. All three go through DBUtil.query(__db, query) with two arguments. The imports point at sqlitedb, roomutil and dbutil, which do not match the AndroidX packages that the sibling DAOs are moving to.

I'm pointing the imports at androidx.sqlite.db.SupportSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I'm also switching each query call to the four-argument DBUtil.query form. That form takes a maybeCopy flag and a cancellation signal, and I pass false and null. I could keep a two-argument helper of my own, but calling the library overload directly matches how DbVersionDao_Impl is being updated and avoids a wrapper. Passing false keeps the cursor as a live cursor rather than a copied one, which should preserve how the cursors behave today. Null means no cancellation support, the same as now. The mapping code, the column-index rules and the try/finally cursor handling stay as they are.

RoomDbDao_Impl, Ovulation_Dao_Impl and DbVersionDao_Impl get the same treatment: AndroidX imports, SupportSQLiteStatement in bind, and RoomSQLiteQuery.acquire. Other DAO files probably need a look too. A test should run a partial SELECT through getAllNoteData and getAllNoteDataList and check that unselected fields are skipped. It should also check that executeQuery returns the first column of the first row.